Every settings message (timeout, retry, state and the main settings) has its own builder class that repeats the same body: it holds the instance, has a no-op ensureMutable, and has a build that returns that instance. The parsers carry the same kind of copy. I want one shared definition of that behaviour so the copies cannot drift apart and new messages stay small.

Right now TimeoutSettingsBuilder, RetrySettingsBuilder and StateSettingsBuilder each declare a public @JvmField instance, an empty ensureMutable(), and a build() that returns the instance it was built from. SettingsBuilder in the other file has the same shape. The body depends only on the message type, so a generic open base class with a type parameter T can hold the instance field, ensureMutable and build(): T. Each concrete builder then becomes a one-line subclass that passes its instance up. I keep the concrete class names and constructors because o() in each message calls them, and callers probably depend on those names. Keeping @JvmField on the base field should keep Java-side access to the instance field working, though that still needs a look. I use a class instead of an interface because the field has to live somewhere.

The parsers have the same duplication. ParserImpl repeats DefaultParser, so DefaultParser stops being final and gets a protected constructor that takes a delegate Parser. ParserImpl can then extend it and pass in GeneratedMessage.parserFor. A test should check that each builder's build() returns the exact instance it got. It should also check that o() still produces the matching builder type, and that ParserImpl still parses through its delegate.